NewsFragmentCallback implements several library callback interfaces under opaque short names: h0_2, SwipeRefreshLayout.f_2, the tab mediator's d_2.b_2. Its methods are named c, e and f, and tabs are labelled through tab.a. The redeem confirm path starts work through a cryptic js.i_2.c call with a magic argument. Nobody can tell which callback is which without digging into library internals. The class should use the libraries' real, readable interfaces and method names, and launch the redeem work in the usual lifecycle-bound way. Behaviour for every kind, tab position and fragment-result action stays the same.

Right now the class lists interfaces I can only map by signature. c() is the swipe-refresh callback. e(tab, position) configures tabs for ElectionHomeFragment: position 0 gets App_Candidate, 1 gets App_Schedule, and anything later gets App_Forum. f(bundle, requestKey) handles a fragment result keyed on the "action" string. In the "confirm" branch, if activity.selectedGoods is non-null, it calls js.i_2.c(u_2.a(activity), null, null, DoRedeemCoroutine(activity, rsp, null), 3). That reads as a coroutine launch in the activity's lifecycle scope with default context and start, wrapped around a hand-built continuation object. The other helper classes that implement the same interfaces are being moved to the real names too, so this class has to follow or the shared interface types won't line up.

The mapping I'm going with: h0_2 becomes FragmentResultListener, SwipeRefreshLayout.f_2 becomes OnRefreshListener, and d_2.b_2 becomes TabLayoutMediator.TabConfigurationStrategy. That gives onRefresh, onConfigureTab(TabLayout.Tab, Int) and onFragmentResult. The tab label call becomes setText.

The one real trap is parameter order. The existing f takes (bundle, requestKey), but onFragmentResult is (requestKey: String, bundle: Bundle). I have to swap the parameters, not just rename the method. This body only reads bundle.getString("action") and never reads requestKey, so a swap that went wrong would fail to compile rather than misbehave silently. I'm still getting the order right.

For the launch, I could keep the js.i_2.c call and only tidy the names. But the point is readability, so I'll write activity.lifecycleScope.launch { doRedeemCoroutine(activity, rsp) }. That needs doRedeemCoroutine to exist as a suspend function in app.task, taking the activity and the goods response, in place of the DoRedeemCoroutine class. That's a change in another file I still need to make or check. I also need to check that u_2.a really is lifecycleScope and that the trailing 3 only means default context and start. If either isn't true, the redeem timing could change. The "cancel" logging and the silent do-nothing for a missing or unknown action stay as they are.

p_2.a_2, F and Z0 are left alone because I can't pin them down with confidence.

For tests, I want to pin down three things. First, the tab text for positions 0, 1 and 2 and up. Second, that a "confirm" result with null selectedGoods launches nothing, while non-null goods launches the redeem once in the activity's scope. Third, that a "cancel" result logs TaskCenter_ConfirmRedeemPop_No_Click. I also want a check that refresh still runs for both kind 4 and the other kinds, since that code is unchanged apart from the method name.